The sign-in code refers to Google Play services and AndroidX types through unclear short names such as n9.g_2, n9.f_2 and a(). That makes the revoke-access result callback hard to read, review and maintain. It should use the real library interfaces and lifecycle method names.

SignInResultCallback currently implements n9.g_2 and overrides a(n9.f_2), then casts the result to Status before acting on revokeAccess and the delegate. Its meaning is clear only from the Javadoc. It is registered as the callback for GoogleSignInDelegate.revokeAccess, and that delegate is also moving to GoogleApiClient, ConnectionCallbacks, ActivityResultLauncher and similar named types. This class has to follow so the types still line up. I'll implement ResultCallback<Status> and rename the method to onResult(Status). I could type it as ResultCallback of a broader Result and keep the downcast, but the callback only ever handles Status.

With the parameter now typed as Status, the existing (Status) cast becomes redundant but harmless. I'll leave the body alone so behaviour stays the same. SignInErrorCallback gets the identical treatment, and whatever calls setResultCallback in the delegate probably needs a check that it passes a PendingResult<Status>. A test should confirm that revoke and non-revoke results still reach the same delegate paths.